In VideoAttributeDialog, the method that returns the music stream's maximum volume index is named as if it returned the current volume. That misleads callers and readers, and comments elsewhere already have to explain it. Rename it so the name matches what it returns, with behaviour unchanged.

Right now getCurrentVolume() asks AudioManager for getStreamMaxVolume on STREAM_MUSIC and returns that. It is not the current level. The dialog uses it to set mMax and the seek bar's max for the volume type. GestureDialogManager.updateVolumeDialog scales the drag percent by it, and its comment has to warn that the method answers the maximum index. The name is simply wrong, which invites someone to use it as the present volume someday. Renaming it to getMaxVolume fixes that, and I prefer it to keeping the old name with more comments. The body stays as is.

Both callers have to move to the new name: the mMax assignment in the dialog and the scaling in GestureDialogManager, whose comment I'll update too. Other callers may exist, so I still need to search the project for any remaining getCurrentVolume references. Nothing changes at runtime. A test, if any, should check that the bar's max and the drag target still follow the stream's maximum index.